In WithdrawScene, the tick counter is named `seen`. That name suggests it counts ticks in which the player sees the entity, but it actually goes up on every tick the scene runs. The counter should be renamed so it plainly means time since the scene started. That keeps the patience, timeout and retry logic readable and stops future edits built on the wrong reading.

At present `tick` increments `seen` unconditionally once the liveness and vanish checks pass. The scene ends when it exceeds 1200. The same value is compared against `patience` to decide when to start heading for cover, and against `nextTryAt` to space out retries of `goToCover`. None of these uses depends on line of sight. The name `seen` misleads readers into thinking the count pauses when the player looks away, or that `patience` is measured in watched ticks. Renaming it to `elapsed` describes what it really holds: ticks since the scene began.

This is a pure rename, so behaviour stays identical. The 1200-tick cutoff, the `drivenAway || elapsed > patience` gate, the 20-plus-random retry spacing while watching, and the 60-tick wait after arriving or getting stuck all keep their meaning. The field is private, so nothing outside the class should break, but I'd still grep to confirm. I considered changing the logic to count only watched ticks instead, but that would alter pacing and is not what is wanted. No new test is needed beyond the existing scene behaviour staying the same.